Toasts across the view models go through `n_2.A`, an unclear and unreadable name imported from `com.hjq.toast`. These calls should use the library's readable toast API instead, so that anyone reading a view model can tell a message is being shown to the user.

In `CategoryViewModel`, the first subscriber always passes the server message to `n_2.A` and then sets `successLiveData` to true when the code is 1. The goods request calls `n_2.A` only when the code is not 1. The name says nothing, so a reader has to check the import to learn that these lines toast. `ToastUtils.show` takes the same string, so it can replace each call one for one. Every branch and LiveData update stays where it is, and so does the order of each toast relative to them.

The same pattern runs through `SearchViewModel`, `RichTextViewModel`, `SetLoginPasswordModel`, `HabitModel` and probably more files. All of them need their import and calls switched together. Comments that mention `n_2.A` still need a look. I still need to confirm that the toast dependency in use exposes `ToastUtils.show(CharSequence)`. A test should check that each outcome shows the same message text as before and leaves the LiveData values unchanged.